The vote-on-house-meeting widget no longer fits the reworked data model. `VoteMKD`, `VoteMKD.Message` and `VoteMKD.Button` now expose their title, type, message and url through getter methods instead of property access. The view must read the model that way again. On-screen behaviour must not change: same status title, same message variant, same button text and same link handling.

The view reads `data.title` for the status title. It takes the first entry of `data.messages` and reads `m.type` to pick the child of `vsvCall`: notice → 1, complete → 2, anything else → 0. It puts `m.message` into `tvCall`. From `data.button` it reads `title` for the action button's text, and `url` both in the action button's handler and in the second click handler further down. Once the model publishes these values through methods, the property-style reads probably stop resolving. The simplest fix that leaves the model alone is to call `getTitle()`, `getType()`, `getMessage()` and `getUrl()` directly. I won't reshape the model back into properties, since other callers probably already depend on its new form. The counter item view gets the matching treatment in the other direction: its status checks become property reads like `isOk` and `isCanOpenForm`.

The semantics have to stay exactly as they are now. A null or empty message list still hides the container. A null url still returns from the click without opening `WebFragment` or calling `onOpenLink`. `data.userId` and the house address reads are untouched. A test should bind a notice, a complete and an unknown message type and check the view index and text. It should also cover a null message list, and a button whose url is null against one with a url, checking that only the latter opens the link.